The autofill entry builder imports the icon-loading helper from AppIconHelper under the alias fetchIcon, so the code calls it by a name that appears nowhere else. Anyone searching for uses of loadIcon misses these call sites, and readers have to trace the alias to learn what runs. Call the helper by its real name here, with no change in behaviour.

Today the passkey and password entry builders in AutofillEntries both get their icon by calling fetchIcon. That is only an import alias for unnamed.AppIconHelper.loadIcon. Both calls pass the context, the item's prefetchedIconBytes and its icon, and fall back to Icon.createWithResource with R.mipmap.ic_launcher_beta when the result is null. The alias adds nothing. It hides the helper's real name and splits the vocabulary, so a search for loadIcon finds only the import line in this file. I'll drop the `as fetchIcon` and call loadIcon directly in both places. I could instead keep the alias and rename the helper, but that would touch every other caller for no gain, and the helper's own name already says what it does.

The arguments, the null fallback, the coroutineContext.ensureActive() checks and the lastUsed ordering all stay as they are, so behaviour is the same. I'll check that nothing else in this file already declares a loadIcon that the plain import would clash with or shadow. No other files move with this change. No new test is needed. Existing tests that build passkey and password entries should still see an icon from the bytes when they exist and the launcher icon otherwise, and compiling is the main check.